In the live channel browser, pressing Back while focused on a channel row further down the list scrolls the list to the top, but focus does not land on the category chips above the list. The user has to press Back again, or navigate by hand, to get out of the list. Back from any row should return to the top of the list and put focus on the chips in one press. Back on the first row should keep its current behaviour: it is consumed only when something above can take focus.

Right now the Key.Back branch in LiveGuideRow calls onBack() and then returns the result of focusManager.moveFocus(FocusDirection.Up). In LiveChannelBrowser, onBack only launches scrollToItem(0) in a coroutine. So on a row deep in the list, moveFocus runs right away, before the scroll has happened, and it searches upward from the current row. It probably lands on the row just above rather than on the chips. The return value also becomes misleading, because Back is treated as consumed only because some neighbouring row happened to take focus.

I want to split the handling by isFirst. On the first row I keep the plain moveFocus(Up) and return its result, so Back still goes on to default handling when nothing sits above the list. On any other row I call onBack and return true. In the browser, onBack does the steps one after another inside the coroutine: scroll to item 0, requestFocus on firstItemFocus, then moveFocus(Up) using a LocalFocusManager captured at the browser level. Row 0 has to be composed before it can take focus, which is the same ordering the wrap handlers already rely on. I considered giving the chips a requester and focusing them directly, but moving up from row 0 reuses the existing focus path and stays correct if what sits above the list changes.

A test should cover two cases. Back from a lower row should leave focus on the chips with item 0 visible. Back on the first row with no chips should not be consumed.